The home note list has no data behind it. Its view model cannot be constructed, so the home screen never shows the user's notes. The list should show every note that is neither trashed nor archived, the same set as NoteListLoader's default query. It should refresh whenever the notes table changes, so that a new, edited, trashed or archived note appears or disappears without a manual reload.

Today NoteDao offers only one-shot suspending reads, such as getNote, which go through performSuspending and readNote, along with the insert path that returns lastInsertedRowId. Nothing lets a caller watch the table. A one-shot read would leave the list stale after every write. The fix I want is a Flow from Room's createFlow, registered on the "notes" table, that runs "SELECT * FROM notes WHERE isTrash = 0 AND isArchived = 0" and maps each row through the existing readNote. It re-queries whenever that table is invalidated. Reusing readNote keeps the column mapping in one place, including nullable fields like lineSpacing and trashedAt. The query runs outside a transaction, so the inTransaction flag is false. An empty table should give an empty list, not nothing.

The list's view model then needs a constructor that takes the DAO. A small helper turns this flow into NoteListUiState: it starts as Idle and becomes Loaded once the query first emits. Other code resumes a static NoteDao.insertNote, so the DAO also gets a companion entry with that signature. Its body is not available, so it throws for now. A test should insert notes with mixed isTrash and isArchived flags and check that only notes with both flags at 0 are emitted. It should then trash one of them and check that a new emission drops it.